Several screens need to send a learner into a lesson's live room or its playback, but LiveHelper only hands back raw lesson data, so each caller would have to repeat the fetching, threading and error handling. I want LiveHelper to offer one shared way to open a lesson's live room or its playback, given the lesson data or just a lesson id, usable from both Kotlin and Java. A failed live request should show the server's message, or "暂时无法查看，请稍后重试" if there is none. A lesson with no playback should show "此节课程暂无回放". Holiday rules that close playback must still apply.

Right now the segment helpers in LiveHelper, such as loadSegmentBody, just pass a result to a callback. None of them opens anything. The code that turns a lesson into an open live room or playback has no shared home. I want a small set of entry points. A plain static function takes a RespBody whose result should be a JSONObject and opens it with VideoUtils.openNativeLiveStream. A suspend overload takes a MainCourseTaskData. A playback counterpart does the same for playback. A @JvmStatic entry takes the lesson id as a string, so Java callers can reach it.

For the live room, the session key has to be refreshed before the enter params are fetched. So StudyRepository.refreshSessionKey and fetchEnterParams run one after the other inside a single withContext(Dispatchers.IO) block. The result is then handled on Main, because showing a toast and starting the player both need the UI thread. I keep the body-handling part as its own static function. That way, a caller that already has the response can reuse the same error path. If the result is missing or is not a JSONObject, the function shows body.error.mErrorMessage, falling back to the default text, and returns.

Playback follows the same pattern with StudyRepository.fetchPlayBackInfo. There is one edge case to handle: the token can come back as an empty string, or as the literal text "null" when optString meets a JSON null. Both must count as no playback, just like a null result. When a token is present, I don't open the player directly. I send it through the existing checkPlaybackAllowed, so holiday closures keep working the same way as elsewhere. The id-only entry parses the string with toLongOrNull and does nothing if that fails. It launches on MainScope because Java callers can't call suspend functions. It ignores roomType, name and client, and its doc comment notes that the room type and client are not used. LiveHelper needs imports for MainCourseTaskData and VideoUtils. Callers in other classes probably still need to be pointed at these entries.

Tests should check four things. A null or non-JSONObject result shows the server message, or the fallback text when there is no message. A token that is empty or "null" shows "此节课程暂无回放" and opens nothing. The session key is refreshed before the enter params are requested. A non-numeric lesson id passed to the Java entry launches no request.